The relational neighbor classifier ignores a neighbour whenever the edge weight is found under the first key ordering, edge1. Only weights stored the other way round ever count. Those neighbours should contribute to the prediction like any other, or class estimates come out skewed.

In both places where the classifier loops over a principal instance's neighbours, it looks up the edge weight first under edge1 and then, failing that, under edge2. When edge1 is found, it assigns edgeWeight and then immediately hits a `continue`. That skips whatever follows in the loop body for that neighbour, which is probably where the neighbour's weighted class contribution is accumulated. So a neighbour is silently dropped exactly when its weight is stored under the edge1 ordering. Neighbours found through edge2 fall through and count normally. The result is asymmetric and depends on storage order.

The fix is to remove the stray `continue` in both occurrences, so both branches set edgeWeight and fall through to the same code. I'm not restructuring the lookup. The behaviour should simply match the edge2 path. A test should build a small graph with weights keyed in each direction and check that the two give identical class distributions.